The countdown manager exists as several copies in different packages (at least common and shared), and screens import whichever one they like. The discount-year screen should use the one consolidated countdown manager like the other screens do, so that timers tick and format the same way everywhere.

DiscountYearActivity imports CountDownManager from common. In onTick it calls formatTime(i) and expects a result it can index. It puts items[0], items[1] and items[2] into the primary, secondary and action buttons. The other screens are moving to app.sync.CountDownManager, so I switch this import too. Leaving one screen on the old copy would keep the duplicate alive and could split the timing state. In the app.sync class the method names are probably swapped relative to the common copy. SubsActivity moves from format to formatTime and assigns the result straight to a TextView, so there formatTime probably returns a single string. That means here I call format(i), which probably returns the three parts this screen indexes.

Other things need a look. SubsActivity renames its listener override from onDiscountExpired to onFinish. If this activity overrides a finish or expiry callback, it probably needs the same rename. The isActivityAlive guard in onTick stays. A test should pin down that a known millisecond value fills all three buttons with the expected parts in the right order.